The last-topic list for a comic chapter has three problems. A grade badge can show on rows that should not have one, probably because list rows are reused. A topic with no content text shows the word "null". And tapping an action while logged out crashes when it tries to open the login screen. Each row should show only its own state, and the login prompt should open reliably.

In getView of ChapterLastTopicAdapter the holder is probably reused across rows. Nothing in the lines I'm changing resets iv_grade before the title/extra_type branch runs, so I need to check whether every path sets its visibility. Where a path leaves it alone, a recycled view keeps the previous row's grade icon. The simplest fix is to hide iv_grade up front and let any later branch that wants it show it again. Next, content.append(info.content) turns a null content into the literal text "null". Guarding it with an empty-string fallback lets the existing zero-length check run as intended.

The login redirect starts LoginActivity from TinkerApplicationContext.context. That is probably an application context, not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK for that call. I could pass an activity context into the adapter instead, but adding the flag is the smallest fix. Tests should check three things: a row without a grade after a graded row has iv_grade hidden, null content shows no "null", and the logged-out tap opens login without throwing.